The purchase-order job tests still carry their own private way of getting into the app as a company user or as a vendor. The invoice and notification tests each had a copy of the same steps: open the app, pick a side and sign in with that side's test account. Three drifting copies mean a change to the login screen or seed credentials has to be chased through every class. These tests should sign in through the one shared path the other job tests now use. The vendor query-thread test is also racy: it goes back to the PO list before the raise-query exchange has finished, and this should be fixed.

Right now `PurchaseOrderJobsTest` has a private `login(side)` that calls `startApp()`, taps "Company user" or "Vendor" on the select screen, then hands the next activity to the file's `signIn` helper with a flag for the vendor side. `asCompany()` and `asVendor()` wrap it, and every test starts from one of them. The invoice and notification job tests had the same flow written out again with the usernames and passwords inline. They are being moved onto shared `loginAsUser()` and `loginAsVendor()` helpers, which probably live on `AppTest`. This class should use them too rather than keep its own variant.

I'll delete `login`, `asCompany` and `asVendor` and call the shared helpers at each starting point. That covers the direct-PO create-and-edit test, the approve-from-list test, the vendor query test, the state-wise tax split test, the rejected-PO test and the two-sided query-thread test. I'm keeping `signIn` and `switchSide`. `switchSide` logs out and signs in again on the login screen the app opens after logout, without going back through the select screen, so it still needs `signIn`. I'll check that nothing else in the file still calls the old wrappers.

In the query-thread test, `home` is a `var` that gets reassigned later. It probably gets the result of `switchSide`, which returns a plain `Activity`. Before, the type was inferred from `asVendor()`, which returned `Activity`. The shared helper may return something narrower, so I'll declare `home` as `Activity` explicitly. That keeps the later assignments compiling whatever the helper's exact return type is. The other call sites use `val` or pass the result straight into `fillDirectPo`, `raiseDirectPo` or `tile`, so an inferred narrower type is harmless there.

The same test has a timing problem. After `confirm("Which grade of plate?")` it waits only until the `queries` table in `backend.store()` has one row, then reopens the PO list via `tile(home, "PO List")`. The row can appear while the app is still showing a dialog from the raise-query response. If I navigate at that moment, whatever the screen does when that response finishes lands on top of my next step, and the test becomes order-dependent. I'll make the wait also require `dialog()?.isShowing != true`, and name the wait after the query's answer. That way the test moves on only once the server has stored the query and the UI has settled. I'm not moving this wait into a general helper: only this flow raises a query and then reopens a list straight away.

Edge cases: if the shared helpers use different seed accounts from the ones this file's `signIn` used, the expected data will shift. Examples are the vendor seeing only "PO/2024/0001" and approver names. So I need to confirm they sign in as the same admin and the Shreeji vendor the other classes use. The vendor side must also still use the vendor login button, because the vendor tile screens such as `VendorPOListActivity` depend on it.

For tests, no new cases are needed; the existing ones pin the behaviour. Every test here should still pass unchanged apart from how it starts and the query-thread test's wait. That shows the shared helpers land on the same home screens as before. The query-thread test should pass reliably, with `viewQueryFlag` turning true on the reopened list.